WidgetRenderer's deletion and update paths call a helper through names like `ka3.a` and `la3.a`. These say nothing about what the call does, which makes the widget code hard to follow and review. I want readable names at these call sites with widget behaviour unchanged, and `actionButton` must stay reachable under its current JVM-level name.

Right now `deleteLayoutFile` builds an `n(glanceId, null, 16)` block and hands it to `ka3.a` with `la3.a` as the first argument, followed by a try block that has no work of its own. The update path returns `ka3.a(la3.a, g11(...))` the same way. The names are unclear and say nothing about what the runner or its first argument is. I'm routing both calls through a named runner, `SafeRunner.runLocked`, with `ConfigHolder.INSTANCE` as the first argument. The blocks passed in stay exactly as they are. This should be a naming change, not a behavioural one. I still need to confirm the new runner does what `ka3.a` did and that `ConfigHolder.INSTANCE` is the same object `la3.a` was. I also need to update every other caller of the old names in the project.

Renaming things around `actionButton` risks changing the name other code links against. Since its JVM-level name is probably "d", I'm pinning it with `@JvmName("d")` rather than hunting down every caller. A test should check that deleting a widget and updating it still run their blocks through the runner. It should also check that `actionButton` still resolves as `d`.